Several CarHome tests each repeat their own way of starting the home as the car dock does: turning on car mode, launching with the car-dock intent, accepting the disclaimer dialog and waiting for the workspace. The copies have drifted apart. Some assume a dialog always appears, others check differently. All of these tests should start the home one consistent, tolerant way.

In SettingsTest, startCarHome enables car mode through the UiModeManager. It records the latest ShadowDialog, starts com.google.android.carhome.CarHome with an ACTION_MAIN intent in CATEGORY_CAR_DOCK, and presses the positive button if a new dialog appeared. Then it waits for the workspace. DragTest, AddItemTest, ActionsTest and AppChangesTest each have their own version of the same sequence. Some cast the latest dialog and click it without any check, which probably breaks once the disclaimer has already been accepted. DragTest checks only for a non-null, showing dialog, so it could click a stale one.

I'll put a single startDocked(Class) in CarHomeTestUtil, next to start and waitForWorkspace, that does the whole sequence. It clicks only when the latest dialog differs from the one seen before and is showing. That is stricter than SettingsTest's current "differs from before" check. startCarHome then becomes a one-line delegation, and the other test classes change the same way, dropping the imports they no longer use. A test should pin down that a second start, with no new disclaimer, still reaches the workspace.